Our Robolectric tests have no way to check what the app actually hands to the wallpaper service. Robolectric's own WallpaperManager shadow can't load against the android-all jar we use, because it names a class from a later SDK. We need a test shadow that records the bitmap set for each screen, the home screen and the lock screen, so tests can assert which image went to which screen.

The test support class currently provides image fixtures built with java.awt and ImageIO, a network-info shadow setup, and a polling helper that sleeps 20 ms between checks and throws "timed out waiting for the app". It has nothing for wallpapers. Robolectric's built-in WallpaperManager shadow refers to a class from a later SDK, so it fails to load on this android-all. That leaves tests unable to observe setting the wallpaper at all, so I'll write a minimal shadow of my own instead of trying to configure or patch the stock one.

The shadow is a static nested class, annotated @Implements(WallpaperManager.class). Tests opt in with @Config(shadows = TestSupport.Wallpapers.class). It keeps a static map from the "which" flag (FLAG_SYSTEM or FLAG_LOCK) to a Bitmap. I intercept the four-argument setBitmap(Bitmap, Rect, boolean, int) and setStream(InputStream, Rect, boolean, int), since those are probably the overloads the app ends up calling per screen. The app may call either path, so both must be covered.

In setBitmap I store a copy as ARGB_8888 and immutable, because the caller could recycle or mutate the original after handing it over. In setStream I decode the stream with BitmapFactory. Both return 1 as a nonzero wallpaper id. The map is static, so it persists between tests, and tests must clear SET before they run. A test should check that the expected flags have entries, and that the dimensions or pixels match the image the app was meant to set. Each screen should be checked separately.